The banner carousel loads every slide through the shared ImageLoader helper with no check on the URL. A slide with an empty or missing image URL should simply stay blank instead of triggering a load. Banner loading should also go straight through Picasso rather than that helper.

Right now the BannerView pager adapter's instantiateItem creates a center-cropped ImageView and always calls ImageLoader.loadImage(image, images.get(position), null, null), even when the entry is empty. ImageLoader's API seems to be changing elsewhere; another caller now uses fetchBitmap instead of load. So leaning on its loadImage overload with two null extras for a simple banner is fragile. I'll load with Picasso directly, using getContext() to keep the view's own context. I'll guard with TextUtils.isEmpty, which covers both null and empty strings, since Picasso would likely throw on an empty path.

The blank slide keeps its click listener, so tapping it still works as before. The ImageLoader import goes away and TextUtils and Picasso come in. I should confirm that Picasso is a dependency of this module. A test should check that an empty or null URL in the image list builds a page without crashing and that a real URL still gets loaded.